App start-up still looks up its API service through the old lookup method on the service factory. The rest of the editor now obtains the Montage API by creating it from the factory. Start-up should do the same for the one-time user report and for the app-config request, so that every caller uses a single access path. Behaviour should not change: the report is still sent once, model downloads still run, and the config is still fetched.

The initializer currently calls ServiceFactory.INSTANCE.getByClass(MontageApi.class) in two places. One is inside the guarded block that sends getUserReport when SP_APP_INIT_REPORT is false. The other is the unconditional getAppConfig chain that runs after the AppConfigManager null check. Elsewhere, for example in the caption style fragment, the code already calls ServiceFactory.INSTANCE.create(MontageApi.class), so I am switching both call sites here to create. I'm keeping the surrounding logic as it is. The report stays inside its try block, still composed with IoSchedulerTransformer, with values ignored. The config request keeps its requireNonNull guard before it runs and still ends in AppConfigHandler.

While I'm in this file I'm also splitting the model-info pipeline. The ObservableCreate built from ClientModelInfoObservable goes into a local variable first, and the flatMap through ServiceLookup, the compose and the ModelDownloader subscription then run on that variable. The order of operators stays the same. I still need to check whether anything else calls getByClass, and whether create returns a cached instance or builds a new one, since that decides if it is fine to call it twice. A test should confirm that the report fires only while the preference flag is unset and that the config request still reaches AppConfigHandler.